The click-throttling code in this adapter reads the fast-click aspect's state (last click time, last clicked view, minimum click delay) through extremely long accessor names that spell out package and field names. The conditions are close to unreadable, hard to review, and tied to the aspect's internal naming. The same pattern repeats in other adapters and listeners. I want these call sites to use short, readable accessors on the aspect. Click behaviour must stay exactly as it is: only a repeat click on the same view inside the delay is dropped.

This file applies the same throttle rule in three places: the row click, the org block and the avatar. Each takes the current time and checks whether `currentTime` minus the stored last click time is strictly greater than the minimum delay. If it is, the handler runs first, and then the time and `proceedingJoinPoint.getArgs()[0]` are stored as the last click and last view. If it is not, the click still goes through when the stored view is null or is a different object from the current argument. In that branch the state is stored first and the handler runs after. Any other click is dropped.

The logic is sound. The problem is the way it reaches the aspect's fields. Each read and write goes through a static method on `FastClickBlockAspect` whose name carries the full package path and field name. It is unclear why the names take that form. What is clear is that every condition becomes several hundred characters long, and a reviewer cannot see at a glance that the check is `>` and not `>=`, or `!=` and not `==`. It also ties every caller to a naming scheme that has nothing to do with what the callers mean.

I plan to call plainly named static accessors instead: `getLastClickTime`, `getMinClickDelayTime`, `getLastView`, `setLastClickTime` and `setLastView`. Each still takes the aspect instance as its first argument. Keeping the same static shape and argument order makes every call site a pure rename, so the control flow does not move. I could turn these into instance methods or expose the fields directly, but that changes the form of every expression and widens the change. The three near-identical blocks also invite pulling the rule into one shared helper. That is a restructure, and I don't want it mixed into a readability change where a reordering bug would be easy to miss.

The details I must preserve are subtle. The comparison stays strict, so a same-view click at exactly the delay is still dropped. The view check stays a reference comparison. The two branches keep their different orderings. On the time-elapsed path, state is written only after the handler returns, so a handler that throws leaves the old state in place. On the different-view path, state is written before the handler runs. Some other files express the drop case in inverted form, with a non-null and equal check followed by an empty branch. That is logically equivalent, and I'll leave its shape alone and only rename the calls.

`FastClickBlockAspect` has to gain or expose these five accessors. That class still needs a look to confirm their exact signatures: a long return for the times, a `View` for the last view. The other adapters and listeners that use the long names need the same rename. I'll search the project for any leftover uses of the old names so none are missed and none keep the build from compiling.

A test should pin down the behaviour, not the names:
- The first click with no stored view runs.
- A second click on the same view inside the delay is dropped.
- A click on a different view inside the delay runs and becomes the new last view.
- A same-view click after the delay runs.
- A same-view click at exactly the delay boundary is dropped.
- When the handler throws on the time-elapsed path, the stored time and view stay unchanged.